The summary binding throws away whatever is passed to it. Setting variable 26 through setVariable always ends up calling setSummary with null, after handing the object to an unclear helper. Its text updates also go through a project-local BindingAdapters class instead of the standard androidx adapter. The binding should pass the real SummaryData through and rely on stock androidx data-binding support.

Today, when setVariable sees id 26, it calls android.support.v4.media.session.b_2.a(variable) and then setSummary(null). The caller's object never reaches the binding. Other ids return false, and that stays as it is. I'll cast the argument to SummaryData and pass it to setSummary, as the sibling bindings now do for their own variables. A null argument still casts cleanly. An object of the wrong type would now throw a ClassCastException instead of being silently dropped, which is the usual contract for setVariable. The b_2 helper's purpose is unclear, and nothing here needs it.

In executeBindings, the 0x3 mask still covers both the summary bit and the full-rebind bit. I'm only switching the four setText calls from bindings.BindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter and updating the imports. They still write null, so whether the texts should come from the summary needs a separate look. A test should check that setVariable(26, summary) returns true and stores that same summary, and that any other id returns false.